Some identifiers in the code have unclear numbered names. The resource ids in the built-in antivirus check are called `id1` and `id2`, and the TLS provider method is called `openConnection2` even though no other variant exists. The names should say what each thing is, so readers can follow the logic without tracing it. Behaviour must not change.

In `hasBuiltInAntivirus`, the code looks up two raw resources, "bases" and "avbases", by identifier. It logs both ids and returns false when both are zero. The locals are named `id1` and `id2`, so a reader has to map each number back to its resource name. I'll rename them `basesId` and `avbasesId`. I'm only renaming: the lookups, the debug message format and the both-zero condition all stay exactly as they are.

The same cleanup covers `GostNetworkProvider.openConnection2`. The trailing "2" suggests a sibling that probably doesn't exist, so I'm renaming it to `openConnection`. Its callers in `NetworkManager` and `TimeSynchronizer` have to change along with it. I still need to search the project for other callers and check that no existing `openConnection(String)` overload would clash. No new test is needed. The build compiling and the existing tests still passing should be enough, since nothing about how the code runs changes.